Coroutine body classes such as SetValueCoroutine implement a local or oddly named two-argument function interface (app.keyboard.async.Function2 and similar) rather than the standard Kotlin one. They should expose a single, consistently typed two-argument function contract that callers can rely on across the codebase.

SetValueCoroutine extends ContinuationImpl and implements app.keyboard.async.Function2 as a raw type, so it is typed differently from some of the other coroutine bodies. Those bodies use their own variants: functions.Function2, functions.Lambda2, O3.Function2, some of them together with functions.SuspendBlock. A launcher or builder that expects the standard Kotlin function type probably cannot accept these classes without casts. I want them all to implement kotlin.jvm.functions.Function2 with explicit Object parameters. Object fits here because the coroutine scope and continuation come in untyped, and the invoke result is untyped too.

For this class I only change the import and the implements clause. The fields callback and state stay as they are. The invoke method probably already takes and returns Object, but I still need to check that it matches Function2's signature. The same rewrite applies to the sibling coroutine classes and to TitledContent. Once they all move over, the old local interfaces may have no users left, and that needs a look. A test should launch SetValueCoroutine through the standard Function2 path and assert that the callback ends up stored in the state.